On the holiday calendar screen, holidays appear on the wrong days whenever a holiday range falls outside the month the calendar is currently set to. Only the day number is taken from each date, so the dots land in the current month. Also, the loading indicator stays on screen after the holiday data comes back, and a bad response leaves the calendar unrefreshed. Holidays should show on their real dates, and loading should always end cleanly.

Right now, for each date string that AppUtils.getDatesBetween returns, the loop sets only Calendar.DAY_OF_MONTH on the shared calendar and builds an Event from its time. Year and month stay whatever the calendar already holds. A holiday in another month therefore gets drawn in the current month, and one spanning a month boundary gets scattered. The dates look like year-month-day split on "-". I'll parse all three parts and set year, month minus one (Calendar months are zero-based) and day. I'll do this on a clone of calendar rather than the shared instance, so each event is independent and the shared calendar is not moved month by month as a side effect. Time of day still comes from the clone, which is probably fine for the day-level markers.

In the response handler, the loader never gets hidden. I'll set it to GONE once the response is handled, next to where fetchPending is set. When JSON parsing throws, I'll still call refreshCalendar so the view is redrawn instead of left stale. A test should check that a holiday range crossing into another month puts events at the exact year, month and day of each date.